The settings test for the About page only checks that the WebViewActivity gets the right title and a URL containing the getDetail servlet action. It never checks that the URL serves the About content. A broken or wrong page would still pass. The test should prove the link answers with the real About page.

Today job23_settingsPushSwitchCacheAndAboutPages opens SettingActivity, triggers the About entry and reads the started WebViewActivity intent. It asserts the title "关于我们" and that the url contains "SysContentServlet?action=getDetail". That is only a string check, so a wrong id or a servlet error would go unnoticed. I want the test to fetch that URL and assert the body contains "<h1>关于我们</h1>", because that heading is what the user actually sees.

Here the test only inspects the started intent, not a live activity with a WebView. So the simplest route is to open an HttpURLConnection on the intent's url and read it with the existing bodyText helper. That connection throws checked exceptions, so the test method needs `throws Exception`. I am assuming bodyText already exists in this class. The connection goes through the default proxy setting, which presumably routes to the stub server. The 商业合作 and feedback checks stay as they are.